The Android video player plugin misbehaves in two ways. If Unity calls SetPlayerFrame before PlayVideo, there is no activity to work with yet. Background colours with any channel above 127 come out wrong. Both should work regardless of call order and colour value.

Right now myActivity in VideoPlayerInterface stays null until PlayVideo assigns it. Anything that needs the activity before then, probably SetPlayerFrame building or resizing the frame, has nothing to work with when Unity calls it first. Rather than forcing callers into an order, or null-guarding and dropping the frame request, I'll initialise the field to UnityPlayer.currentActivity. That is the activity the plugin runs in anyway. PlayVideo can still overwrite it later. This means importing UnityPlayer. It's worth checking that UnityPlayer.currentActivity is already set when this object is constructed.

The colour bug comes from SetBackgroundColor taking Java bytes, which are signed. A value like 200 arrives as a negative number, and Color.argb then gets an out-of-range channel. Masking each of a, r, g and b with 0xFF makes every channel read as 0 to 255. A test should pass 255 and 128 channels and check that the resulting playerColor matches the expected ARGB int. It should also call SetPlayerFrame before PlayVideo without failing.